The account screen code still relies on unclear helper names from n4 and z3 for plain equality checks and for the value a lambda returns. ItemListContent also extends an unclear base class where the standard Kotlin lambda base is expected. The wanted outcome is that these use the standard Kotlin runtime pieces directly, so readers can understand the code and it stays consistent with the neighbouring classes that are moving the same way.

Right now ItemListContent extends n4.j_2, decides isSelected with n4.i_2.a on the selected id and the registration's registrationId, and returns z3.x_2.a. Given how they are used, i_2.a is a null-tolerant equality test and x_2.a is the Unit singleton. AccountScreenLambda already types z3.x_2.a as kotlin.Unit, which backs that up. I plan to swap these for Intrinsics.areEqual and Unit.INSTANCE, and to make the class extend kotlin.jvm.internal.Lambda. The sibling classes are getting the same treatment: ClearErrorAction, ShareImageHandler, RegisterAction, ContentLambda, and the checkNotNullParameter calls in AccountScreenLambda. That keeps the project uniform, which matters more than adding a local wrapper.

Behaviour has to stay the same. areEqual treats two nulls as equal and a null against a non-null id as not equal, so a null selection still matches nothing. I still need to check that Lambda's constructor takes the arity this class passes up. The non-short-circuit composer.f and composer.h call is left alone. A test should pin down that isSelected is true only for the matching registrationId, including when the selected value is null.